On the downloading screen, the start/pause-all button ends up with the wrong label after downloads start: it says "全部开始" (start all) while downloads are running, and its internal state disagrees with it. Separately, reopening the screen reuses the list adapter from an earlier screen instance. Each screen should show correct state for its own downloads.

The adapter is a static field in MyDownloadingFragment, and its doc comment says it is created only on the first initView. That makes it outlive the fragment. A later instance picks up an adapter that was built against an earlier instance's state, possibly its mDatas list or its context. Making the field an instance field means each fragment builds its own adapter on its own first initView. I need to update the comment to match. I still need to check initView and any null checks on adapter so a fresh instance really creates one.

startDownload() is the view callback fired when downloading begins, yet it sets the label to "全部开始" and isDownload to true. That appears to be the state for the not-downloading case. Once downloads are running, the button should offer "全部暂停" (pause all), with isDownload false, matching how the other branch probably sets the pair. I should confirm how the button's click handler reads isDownload. A test should pin down the label and flag after startDownload(), and check that a new fragment instance gets its own adapter.